The messaging service falls back to the notification channel by typing the literal id "eco_tips". If the eco tips channel id ever changes where the channel is registered, notifications without a "channel" key would silently go to a channel that does not exist. The fallback should always match the app's actual channel id.

When a message has a notification payload, onMessageReceived reads the "channel" entry from the data map, and getOrDefault returns the string "eco_tips" if the key is missing. That string is a second copy of an id that the app's channel setup presumably also spells out. Nothing ties the two together, so a rename on one side would break delivery of default-channel notifications with no compile error. The app class probably already exposes this id as LikeworldApp.CHANNEL_ECO_TIPS, and I still need to confirm that constant exists and holds the same value.

I'll reference that constant rather than adding a local one here, so there is a single source for the id. The same literal sits in the other copy of LikeworldMessagingService, along with a comment that quotes it. Both need the same switch, and the comment should describe the channel instead of naming the string. Behaviour does not change as long as the constant equals "eco_tips". A test should check that a notification message without a "channel" key is posted to LikeworldApp.CHANNEL_ECO_TIPS, and that an explicit key still wins.